The generated binding classes, including FragmentBackgroundReplaceBinding and the item and layout bindings, get their default data-binding component from an unclear helper, `f_2.a()`, in `androidx.databinding`. That name hides what is being passed, and it ties the code to something that is not the library's documented API. The non-deprecated `inflate` and `bind` overloads should get the default component from the standard Data Binding API. Their behaviour should stay the same.

In FragmentBackgroundReplaceBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each delegate to an overload that takes a component. The component they pass comes from `f_2.a()`, imported from `androidx.databinding`. A reader cannot tell from that name what it returns. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` at each of these call sites. I am not changing the deprecated overloads, which already take an explicit component.

The same pattern is in many sibling bindings. ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemQuoteBinding and others all need the same import and call swap. Where a comment names `f_2.a()`, the comment should also be updated to name the new call. Once every call site is converted, any remaining reference to `f_2` still needs a project-wide search. A test should confirm that each converted method passes the same component it did before, probably by checking that inflating and binding still work when no default component is set. It should also confirm that the project compiles with no `f_2` import left.